BaseActivity, the base class for every screen, calls the AndroidX, Material, ads, Firebase, EventBus, permission and icon libraries through names that match none of their public APIs. Examples are L0().s0(), drawerToggle.o(), Snackbar.h0(...).U() and actionBar.x(...), and many types come from a placeholder package. As a result the class does not build against the real dependencies, and no one can tell what a line does. It should call each library by its documented API, with the same behaviour as now, so that the screens built on it compile and can be maintained.

Today BaseActivity reads as if each library call were hidden behind an unclear short name. The fragment manager is reached through L0(). On it, s0() gives the back stack count, r0(i) gives an entry, l0(tag) finds a fragment and y0() lists the fragments. Transactions are started with q() and use c(...) to add and g(tag) to push onto the back stack. The drawer uses d, K and C to close, open and test for an open drawer. The toggle uses o() and j(...). The action bar uses letter setters such as v, t, s, u and x. The ad view uses a, b, c and d, LiveData uses h(...), the lifecycle uses e().a(...) and FirebaseAuth uses c(). The imports point at types such as AppSetIdClient, PermissionChecker, ViewInflaterInstaller and ViewInflaterFactory in the unnamed package. Where a real library class exists, these don't match it.

I plan to map each call to the public API it clearly stands for, and to check every mapping against the surrounding code. The guard in handleBackNavigation, for instance, compares the count to 0 before it opens the drawer, so s0() has to be getBackStackEntryCount(). In onBackPressed a drawer that is open gets closed, so C is isDrawerOpen and d is closeDrawer. In addFragmentToBackStack, c and g take a container with a tag, and then a tag alone, so they are add and addToBackStack. The callbacks for remote config and review flow call task.isSuccessful(), so they and the rate app callback take the Play Services Task. The imports move to org.greenrobot.eventbus for EventBus and Subscribe, to pub.devrel.easypermissions for permissions, to com.google.firebase.auth for FirebaseUser, and to androidx.lifecycle for ViewModelProvider. Wrapping each library in a local adapter would just bring back the same indirection. Direct calls are what the other screens and fragments appear to use as well.

One spot needs care: the inflater factory in onCreate. It has to stay before super.onCreate, because a LayoutInflater accepts a factory only once and AppCompat sets its own during super.onCreate. The new form is LayoutInflaterCompat.setFactory2 with an IconicsLayoutInflater2 wrapping getDelegate(). V0() was passed to the old factory, and I take it to be the AppCompat delegate. That should be confirmed, because getting it wrong breaks AppCompat view inflation on every screen.

I also rewrite the comments that name the short calls. The onBackStackChanged comment explains that a fragment is found by the top entry's name only because addFragmentToBackStack gives the same tag to add and to addToBackStack. That rule stays true and should keep its wording in terms of the real methods. InstanceProvider.getDefault() becomes getInstance(), and that accessor probably needs a look wherever the class is defined. onRequestPermissionsResult now hands its results to EasyPermissions.onRequestPermissionsResult with the activity as receiver. That probably only works if the activity or its fragments implement the permission callbacks, as HomeFragment is moving to do.

Other code depends on the protected actionBar field and on the fragment manager being reached the same way. PreviewImageActivity, HomeFragment and the new video preview screen need the same renames, such as setHomeAsUpIndicator, getSupportFragmentManager, hide and show, along with the EasyPermissions and LocalBroadcastManager imports. Other subclasses and fragments may still call the short names and should be searched. The raw Task parameter will compile but gives an unchecked warning. Keeping it raw matches how the method references are passed now, and it keeps onRemoteConfigFetched static.

Behaviour must not change, and a test should pin that down. An open drawer closes on back instead of finishing the activity. With an empty back stack the navigation icon opens the drawer, and the toggle's drawer indicator is enabled only when the stack count is 0. When a tagged fragment is pushed, onBackStackChanged finds it by tag and calls onAdReady. The ad view loads, pauses, resumes and is destroyed at the matching lifecycle points. A Robolectric or instrumented test that pushes a fragment with addFragmentToBackStack, presses back with the drawer open and closed, and checks the home indicator drawable would cover most of this.